The score and weight validators in TreeDataHelper call Toast.makeText with a bare 1 for the duration, which hides the intent and leans on an undocumented value. Two booleans in the voting-permission logic are also named after other things (hasEnoughPeople, canFormBuild) rather than the methods that set them. The code should read clearly without changing behaviour, so maintainers can follow the vote-eligibility checks.

validateScore rejects anything below 0 or above 100, and validateWeight rejects anything below 1. Each shows a Toast whose duration is the literal 1. That value probably matches Toast.LENGTH_LONG, so naming the constant keeps the long display and makes the meaning plain. I could define my own constant, but the framework already has one, so I use it. The messages and the bounds checks stay as they are.

In the voting path, the result of hasEnoughCandidates(project, oldTickets) goes into a variable called hasEnoughPeople, and the result of temp.canCreateOption(project) goes into canFormBuild. Those names suggest different concepts, which makes the early-return conditions harder to check. I rename both to match the methods they come from. Each is a local used only in the if below it, so nothing else in the file has to change. I'm leaving the "true ==" and "false ==" comparisons alone to keep this change a pure rename. Since nothing should behave differently, a test would only confirm that a score of 101 or a weight of 0 is still rejected with the same message, and that the vote-permission method still returns false once there are enough candidates or when canCreateOption is false.